The feed data layer exposes the last fetch time and the prefetch-threads flag only through setter-style top-level functions, which reads awkwardly from Kotlin. Callers such as the database reset should read and write these values with plain property syntax, keeping the same meaning and behaviour.

Right now DatabaseReseter.deleteSqlData clears the SQLite helper data and the Room tables, then calls setLastFetchTime(null) and setPrefetchThreads(true), imported from the feed data package. Those are free functions. In the feed data package I am turning them into top-level mutable properties, probably backed by the same preferences storage, so Kotlin callers can simply assign lastFetchTime = null and prefetchThreads = true. This is idiomatic and it also gives a natural getter, instead of a separate set of read functions. The reset logic stays the same: after clearing data, the fetch time is nulled and prefetching is switched back on.

The old setters go away, so every other call site of setLastFetchTime, setPrefetchThreads and any matching getters needs updating too. I still need to search the project for those. The property's type must allow null for lastFetchTime. A test should check that after deleteSqlData the stored last fetch time reads back as null and prefetchThreads reads back as true.